The wallpaper category adapter names things in misleading ways. The view holder field that holds a single category is called `simpleWallpaperCategoryList`, which suggests it holds a list. The click handler's `View` parameter is called `index`, which suggests a number. Anyone reading the bind and click code has to stop and check the types to understand it. I want these names to say what they actually hold, with no change in behaviour. That keeps the adapter in line with the naming cleanup going on in nearby fragments.

Today the `ViewHolder` inside `WallPaperCategoryAdapter` has a field `SimpleWallpaperCategory simpleWallpaperCategoryList`. In `onBindViewHolder`, when the item type is `TYPE_NEW_CATEGORY_LIST`, the code casts `categoryList.get(position)` into that field. It then reads `getName()` from it for `tvCatName` and `getThumbnailImage()` for the Glide load. `onCategoryClick(ViewHolder, View index)` passes the same field to `mListener.onCategoryClick` and then logs the "Category" Firebase event. The "List" suffix is wrong because the field holds one category per holder. The `index` parameter is a `View`, not a position, and the method body never uses it.

I am renaming the field to `simpleWallpaperCategory` and the parameter to `view`. I considered dropping the unused parameter entirely. I'm keeping it because the method is probably used as a click-listener target whose signature depends on receiving the clicked view, and changing that signature would widen a purely cosmetic change. The field is package-private. So before finishing, I need to search the project for any other reader of `simpleWallpaperCategoryList`, probably only this adapter. The compiler will catch any I miss. The field's doc comment ("Assigned on each bind and read by the click handler") stays accurate.

Nothing behavioural should shift. The cast, the base-URL trimming, the placeholder and centre-crop options, and the order of listener-then-analytics in the click path all stay as they are. A test here would bind a category item and check that the name text and the thumbnail URL built from the base URL are unchanged. It would also check that a click hands the listener the same `SimpleWallpaperCategory` instance that was bound at that position.